The server-info request that fetches a game's server details (platform, server, ip) needs an endpoint URL for the active location. Today no per-location serverInfo endpoint is set up when the location is chosen. The request should reach the correct cn or global service.

SGConfig picks its endpoints by location. When the location is "cn", it assigns frameLoginUrl, frameGetOrderUrl, checkGameVersionURL, encryptionPlatform and several more to the cn service. Any other location gets the global sandbox hosts. SGCore.requestServerInfo posts to SGConfig.initServerURL, but neither branch assigns it. So the URL comes from wherever it was last set, probably a default or nothing, and the request may go to the wrong host or to no URL at all.

The fix is to set initServerURL in both branches, next to frameLoginUrl, using the same host as that branch's other URLs and the api/serverInfo path. I'm keeping this inside the existing if/else rather than building the URL from a shared base, because every other endpoint in the method is written out in full. If any other place also assigns initServerURL, that still needs a look. A test should check that after updateProductLocation with "cn" and with another location, initServerURL points to the matching service's serverInfo path.